The parameter names on AdManager's icon-ad and config methods are unclear. `placeId`, `x1` and `y1` suggest a second point that does not exist, and `adsNewbearConfig` is misspelled and vague. Readers of the public signatures should be able to tell what each argument means. No behaviour should change.

`okSpinShowIconAd` takes a placement id, a position and a size. When `TrackerConfig.isScopeAll()` is true it passes them straight to `MediationMiscSdk.okSpinShowIconAd`. Its parameters are `placeId`, `x1` and `y1`. Next to `width` and `height`, the trailing 1s hint at a rectangle given by two corners, but the values are really an origin plus a size. `setAdsNewbyearConfig` forwards a string to the icon `AdManager.getInstance().loadAds`, and its parameter name has a typo that says nothing about the content. I am renaming to `placementId`, `x`, `y` and `configJson`. The last name assumes the string is JSON, which is probably how `loadAds` reads it; I still need to confirm that before settling on it.

Parameter names are not part of Java's binary interface, so callers need no changes. The method names and argument order stay exactly as they are, and so does the scope check. I am doing the same kind of rename elsewhere, such as `r` becoming `limited` in `FrequencyCap`. There is no logic here for a test to pin down. At most, a check that the values still reach the SDK unchanged would do.